Sharing to Sina Weibo has two problems. The share screen registers with Weibo using a literal placeholder string as the app key, so it cannot work against the real app registration. Also, when the Weibo client is missing or cannot take the request, the screen shows a "not installed" toast and then stays open as a blank screen. The share should use the app's real Weibo key, and the screen should close after the toast.

Right now `registerWeiboApi` passes the literal "YOUR_WEIBO_APP_KEY" to `WeiboShareSDK.createWeiboAPI`, so the share path never carries the app's real key. The project already keeps shared values in a util constants class, and the login work now reading Weibo tokens probably uses the same key. So I'll reference a `Constants.WEIBO_APP_KEY` value rather than put another literal in this activity. Whether that constant already exists or still has to be added to `Constants` needs a look. The project-wide key should have a single place to live.

In `dispatchShare`, the else branch for an unusable Weibo client only calls `UiUtil.showToastRes(R.string.weibo_not_installed)`. This activity exists only to hand the share to Weibo, so once that fails nothing can happen and the user is left on an empty screen. Adding `finish()` right after the toast fixes that. I'll also update the method comment to say the screen closes. The success branch stays as it is, so SDK callbacks can still arrive. A test should check that with no usable client the toast appears and the activity is finishing, and that registration uses the constant key, not the placeholder.